The chat input's plugin list (image, capture, audio, video) still uses a capture plugin from an unclear bare `plugin` package, alongside other stray bare-package imports across the app. Users should get the RongCloud sight (short video) entry in that position instead, from a proper library package.

Today the application class builds the extension's plugin list as an `ImagePlugin`, then `CapturePlugin` from the bare `plugin` package, then `AudioPlugin` and `VideoPlugin`. That package name is unclear and does not fit with the rest of the codebase. In the same pass, other bare imports such as `callback.BaseCallback`, `n7.UrlInterface` and `oa.HttpClient` are being replaced with OkHttpUtils and a proper `UrlInterface`. I am swapping in `io.rong.sight.SightPlugin` at the same index so the order of the input panel stays the same. Only that one entry and its import change.

I considered keeping `CapturePlugin` and only moving its package. But the sight plugin already covers short-video capture in RongCloud. The build probably needs the sight module as a dependency, and I still need to check that. A manual check should confirm that the panel shows image, sight, audio and video in that order, and that a sight message sends.